The multi-seat master video room fragment gets its mic-seat and member click handling from a shared listener built with the fragment and a bare integer mode (`1` here, `0` in the hot-show fragment). Nobody reading the fragment can tell what a seat tap, a member tap or a mic member change does without tracing into that shared class. I want this fragment's mic interactions written out in the fragment itself, so each screen's behaviour is readable and can change on its own. Tapping seats, members and the owner's seat must work as users expect today.

Today `controllerListener` is a `ControllerListener(this, 1)`. The hot-show fragment uses the same class with `0`. One class serves two screens and switches on an unnamed integer. That hides which fragment methods get called and ties both screens to one implementation. Behaviour that belongs to this fragment lives somewhere a reader would not look. So I'm turning the field into an anonymous `RoomMicListener` in this fragment, and the hot-show fragment gets its own inline object. I'm not adding more cases inside the shared class, because that would keep the mode flag. Once no caller is left, `ControllerListener` can probably be deleted, but I still need to check for other users.

The callbacks, as I'll write them:
- `onMicPositionChanged` calls `handleMicClick(position, false)`.
- `onMicSeatClick` calls `handleMicClick(position, true)`.
- `onMemberClick` calls `showContributeList`.
- `onMicMemberChanged` returns early when `RoomApiClient.getCurrentRoomInfo()` or `getMvpPresenter()` is null. Otherwise it reads `mRoomMicInfo` from `RoomPresenter.getQueueInfoByMicPosition(index)`. Only a null member at index -1 is replaced by the room owner's default member, marked with `setDefaultInfo(true)`. A null member anywhere else, or a null mic info, returns. Finally it shows `showSelfMenu()` when the member is the current user and `showMemberMenu(member, index)` otherwise.

The rest of the change is imports. `IMChatRoomMember`, `RoomMicInfo` and `RoomApiClient` come in, and the `ControllerListener` import goes. I should also confirm whether `getQueueInfoByMicPosition` can return null for an index. It is dereferenced directly, as it is in the hot-show fragment's version.

Tests should pin these down:
- Seat click and position change reach `handleMicClick` with `true` and `false` respectively.
- A null member at -1 opens the owner's menu with default info set.
- A null member at any other index does nothing.
- A null room info or presenter does nothing.
- Self and other members route to the right menu.